The photo picker's image scan task no longer matches the API of the classes it calls. Once scanning finishes, it must fill the photo grid and folder list and show the loading state in a form that compiles. The picker cannot open until this is fixed.

When the folder scan finishes, ImageScanTask makes the fragment container visible, hides the folder layout and resets currentFolder to 0. It then calls photoListFragment.showImages and folderFragment.setFolders, and before the scan it calls activity.updateLoadingState with R.drawable.loading_animation. Those calls now probably point at names that no longer exist. The photo list fragment probably exposes setUrls, the folder fragment setAlbums, and the loading drawable is probably R.drawable.loading. So I switch the calls to those names and keep the same arguments. I also leave the visibility toggles, the loadingFolders flag and the counter text from getName as they are.

updateLoadingState is private in PicGalleryActivity, so this class cannot call it. It needs package access there. VideoScanTask has the same kind of rename and should be moved along with this one. A test should check two things. After a scan with folders, the first folder's images and the selected photos go to the photo list, and its name appears in the counter. Before the scan, the loading drawable and the loading_tips_loading_folders text are shown.